Several separate add-type enums exist across the device-add code, each reaching its number through a different accessor (`value()`, `code()`, `flag`, `mask`). The scan list adapter, the scanned-device bean and the onboarding fragments all compare and pass these numbers to one another, so a mismatch quietly breaks filtering or onboarding. We want a single shared add-type definition with one uniform numeric accessor, used everywhere, so capability values and passed add types always agree.

In the scan adapter, items are filtered by the best capability. For WIFI, it keeps devices whose `capability` is at least `AddType.DISCOVER.mask`. For DISCOVER, it uses `HYFI.mask`. For HYFI, it uses `MESH.mask`. For MESH, it keeps nothing. The same ladder runs a second time when counting items for `newCapability`. Mesh-discovered entries are built as `DeviceForScanDiscover` with `capability = AddType.MESH.mask`. The bean, however, builds and tests capabilities through `flag` on its own `AddType`: `addCapability` and `removeCapability`, `hasCapability`, the best-capability ladder and `isEmptyCapability`. Because the adapter reads `mask`, its thresholds and the bean's bits may come from different enum types. They only work if those numbers match, and nothing enforces that. The fragments pass add types through the `"extra_sacn_device_add_type"` argument using yet other accessors.

I'm moving every caller onto one enum with a plain `value` property. Writing converters between the old enums would keep the duplication alive. In this file, that means switching each `mask` to `value`, leaving the `>=` comparisons and the MESH → false branch alone. The `>=` ladders and the bean's best-capability logic depend on the values rising in the order WIFI, DISCOVER, HYFI, MESH, so the shared enum must keep that order. NONE must stay the empty value. Where a name would clash, an import alias keeps the call sites readable. Tests should pin the numeric values and their order, the filter counts for each best capability, `getBestCapability` for combined bits, and the round-trip of the add-type argument through the fragments.